Several files alias their imports for no clear reason. Examples are `NavOptionsBuilder as NavigationBuilder`, `SQLiteStatement as Statement`, `FirebaseRemoteConfigSettings.Builder as RemoteConfigSettingsBuilder`, `JsonBuilder as JsonBuilderOptions` and `AppUpdateInfo as UpdateInfo`. These aliases hide the real library type names. That makes the code harder to search, harder to match against library docs, and confusing next to files that use the plain names. The code should use the real type names everywhere, with no change in behavior. The shared `ActionLambda` dispatcher in the coroutines package is the main place to clean up.

`ActionLambda` dispatches on `caseIndex` and casts its argument `p1` to various library types. Several of these casts go through import aliases. Case 6 and case 7 cast to `JsonBuilderOptions`, which is really kotlinx's `JsonBuilder`. Case 22 casts to `RemoteConfigSettingsBuilder`, which is the nested `FirebaseRemoteConfigSettings.Builder`. Cases 25 and 26 cast to `Statement`, which is `SQLiteStatement`. Case 28 casts to `NavigationBuilder`, which is `NavOptionsBuilder`. None of these names collide with anything else in the file, so the aliases add indirection without doing any work.

The fix is to import the real names and use them at each cast. The nested Firebase type is the one that needs care. I can import `FirebaseRemoteConfigSettings` and write `FirebaseRemoteConfigSettings.Builder` at the cast. The alternative is importing the nested `Builder` directly, but a bare `Builder` is ambiguous to a reader among several builder types. Qualifying it through the outer class keeps it clear. `PopUpToBuilder`, `AmplitudeConfig` and `CoroutineDispatcher` are already imported plainly and stay as they are.

Because an alias resolves to the same type, every cast keeps its meaning. The logic is untouched: the `encodeDefaults` and `prettyPrint` settings, the fetch interval of `1L` with its guard, the `step()` loop that builds the list, and the nested `ActionLambda(29)` passed to `popUpTo(0, ...)`. I still need to check that no other file in the package depends on these aliases. In Kotlin an import alias is file-local, so that risk is probably small. The same cleanup applies elsewhere. In `UpdateResultHandler`, the function supertype and the `invoke` parameter change from `UpdateInfo` to `AppUpdateInfo`. That file has no other `UpdateInfo`-named type shown, so it is a pure rename. Other aliased files should get the same treatment.

No new test is needed to pin behavior, since this is only a name change. A successful compile is the real check. The existing tests for the lambda cases, if there are any, should pass unchanged. The thing to verify is that the cast in each case still resolves to the same class.